Several things from the Flutter pages are still wrong on the Home devices tab. Devices a Flutter page adds to a favourite folder are missing from the folder's count, show as offline, and do not play, and this persists after a restart. Selecting devices to play can open the wrong device when one id contains another, such as "1" and "11". A rename made on a Flutter page does not appear on Home. Deleting a device can turn off app push for a new device that later reuses its id. All four should behave correctly, and tests should lock that in.

I have four symptoms from issue 23, and each one traces back to a native handler or a manager rather than to the Home UI. For favourites, the `sdk_addDeviceToFavorite` path stores the folder through `GroupManager.modifyGroup` and then calls `updateFavorite()`. It never tells `DeviceManagerFragment` that the folder changed, so the card's count can stay stale. The stored entries also carry only an ID and a channel. Their status and names are never copied from `DeviceManager`, neither when the file is written nor when `initGroupManager` reads it at the next start. The list therefore dims them as offline, and the play intent builds windows without an online state.

My fix for favourites is to fill each entry from its device at both points, on read and on store. That covers the status, the device nickname from `SumDeviceUtils.getDeviceName`, the device type, the channel count, and either the matching channel's name and status or, for a device with no channels, the device's own. I prefer this to patching only the Flutter handler, because a file written by any earlier path then also comes back correct after a restart. Separately, `modifyGroup` success should call `notifyFavoritesListChanged` with the folder's index so the card count refreshes.

For selection, `NativeMethodCall` resolves each selected id with `id.contains(it.id)` and takes the first hit. That means "11" resolves to device "1", and any multi-digit id can be captured by a shorter one listed earlier. The id names its device by the part before "_", so I should compare `it.id` exactly to `id.substringBefore("_")`. A plain id with no underscore still maps to itself. The comment in `DeviceMethodCallsTest` that describes the old contains rule must also go.

For delete, both `DeviceManagerFragmentPre` and the `sdk_delete_device` handler call `setSingleDeviceAppPushState` by id after `deleteDevice`. The switch probably cannot run on a device that is already gone. If it is queued and retried by id, it would land on whatever device takes the freed id next. I want push turned off first, on the same thread and while the device still exists, through `syncAllDevicesPush` with the device itself. The later per-entry push call in the favourites cleanup then becomes redundant. For rename, the handler calls `continueToAddDevice(-1, 0)`. The Home list apparently does not refresh on that, so I plan to pass -2, which I expect to mean a plain refresh. I still need to confirm what that value triggers in `HomeActivity`.

The tests belong in `DevicesTabTest`. A shared helper should open a folder in list mode, read the `deviceInfo` extra from the video start, and assert that every window has `videoChannelState` 1. The existing folder test should check the stored entry's status and "Front door" nickname, then re-run `initGroupManager` and still play online. A new favourites test should add "1", "2_2" and "2_3" via `sdk_addDeviceToFavorite` and assert:
- the card shows "3";
- the three entries have full alpha;
- the folder plays "Front door" first;
- after a re-read, the third window is "Yard NVR".

A selection test should add a device "11" and play "1", "11", "2_1" and "2_2", expecting exactly "1_1", "11_1", "2_1" and "2_2". A rename test should call `sdk_change_device_name` and see "Back yard" in the Home list.

The push test is the trickiest. It should clear the subscribe queue, delete one device through the UI and one through `sdk_delete_device`, then add two share devices that take ids 2 and 3. Because a stray queued switch would reach those devices within the 5 s retry, the test has to idle past that window before asserting `setAPPPush` is 1 on both.